The logout screen's view model does not compile because it calls the cancellation check on the feedback and logout results as a function, while the result type exposes it as a property. It needs to build again, and both flows must keep their current behavior: only a cancelled request stops with a toast, and any other failure still goes on.

In LogoutVm, both the feedback call and the logout call check `isSuccess().not() && isCancle()`. On the result classes, `isCancle` is a read-only property whose getter tests `error is CancellationException`, so calling it with parentheses fails. The result is probably a Rest, judging by the JANetRepo helpers. `isSuccess` is also a property, but the result classes are getting a function form of it, so `isSuccess()` can stay as it is. I could add a matching function for `isCancle`. Instead I will just read the property, the same way CheckPayVm does, and avoid adding another alias.

The logic stays exactly as the comments describe. A result that failed with a CancellationException shows the toast (the feedback message, or "已取消" for logout) and stops. A failure with any other error, or none, continues: feedback still reports deleteDone, and logout still clears the local session. A test should cover all three paths: a cancelled feedback, a cancelled logout, and a non-cancel failure that still proceeds.